The tag selection dialog, like the job tag dialog, makes its floating add button visible through an unclear call named r(). The standard FloatingActionButton call should be used instead, so both dialogs build and reliably display the add button when they open.

Right now the dialog's setup grabs fabAdd, sets its elevation to zero and then calls addButton.r(). It calls r() again in both branches of the isPerBusSettingsEditTag() check, while the settings layout is switched between VISIBLE and GONE. I can't tell what r() is meant to do from its name, and it is not the documented way to reveal a FloatingActionButton. The intent is clearly to show the button, and show() is the public method that does that. So I am swapping each call for show() rather than reaching for setVisibility, which would skip the FAB's own show handling.

The same pattern appears in JobTagDialog, so I am fixing it there in the same way and should search for any other r() calls on FABs. I am keeping the behaviour exactly as it is. Both permission branches still show the button, which is worth a separate look because it probably doesn't match the permission comment. A test should check that fabAdd is visible after the dialog opens.